Several UI tests type text into fields by hand-building key events. Each test has its own loop, and most of those loops only handle the digits 0 to 9. I want one shared way to type any string into a field at its cursor, the way a keyboard would, so tests agree and can type letters and signs too.

In ComputeActivitiesTest, the typing helper taps the box, puts the cursor at 0, and then sends an ACTION_DOWN and ACTION_UP for each character. It works out the keycode as KEYCODE_0 + key - '0', which only gives the right answer for digits. Any other character would quietly send the wrong keycode. NewLayerActivityTest and SpatialDamActivityTest copy the same arithmetic, and the rotation case in SpatialDamActivityTest falls back to a hand-written list of keycodes just to get a minus sign. CollectJobsTest already does it properly by asking KeyCharacterMap.VIRTUAL_KEYBOARD for the events of a string.

I will move that KeyCharacterMap approach into FromStart as one method that takes the box and the text, and call it from every site. I prefer this to a more general digit-to-keycode formula because the character map also produces shift and meta events for letters and symbols. Each call site keeps whatever setSelection(0) and tap it already has. The existing assertions, such as the masked values "123:00:00.00000E" and "-002:03:04.00000" and the "ab2" owner value, should still hold once the events come from the map. After that, the KeyEvent import in this file and in SpatialDamActivityTest is no longer needed.